When the engine builder saves an engine with every parameter written out, properties that were never set come out as value="null", for example the initCdbk parameter of CodebookTrainer. Loading that file with Engine then fails or misbehaves, because the text "null" is treated as a real value of the property's type. A saved engine should run exactly as built. Errors thrown by a property setter should also report their own message, such as "cannot be negative", not a generic reflection wrapper.

Engine.valueOf turns parameter text into the property type. It splits the text into items and then branches on String, int/Integer and the other supported types. Nothing treats the literal "null" specially, so an object-typed property such as initCdbk gets some value built from the word "null", or a conversion error. Meanwhile the builder, with insertar_parametros set, writes every property, unset ones included, as "null". The builder is right to write them; the reader has to understand them.

My fix is to return null from valueOf when the type is not primitive and the text is exactly "null", before any type branch. Primitives keep their current handling, since null cannot go into them. Doing this in valueOf, not by making the builder leave such params out, keeps full-parameter files readable and faithful. One edge case: a String property whose real value is the word "null" now becomes null. That follows from the rule, which applies to every object type, and I record it in the javadoc. The other change is in the parse handler's catch. A setter that rejects a value reaches us wrapped in InvocationTargetException, and the ParseException message currently shows only the wrapper. Unwrapping to getCause() surfaces the setter's own message.

Tests: build StreamReader, CodebookTrainer and StreamWriter in the builder, set cdbkSize to 1, save with all parameters, and assert the file contains the initCdbk "null" param. Then run Engine.main on it and check that the output dump holds the expected number of StreamBegin items (two). Separately, a negative discardAtBegin on StreamTrimmer should raise a SAXException whose message contains "cannot be negative".